The network-service discovery code for the update flow (the discovery listener, resolve listener, resolve, failure and cancel tasks) is built on helper types whose names are unclear, such as J3.l_2, J3.m_2, J3.i_2 and I3.a_2, and on a separate callback.ResultListener wrapper. That makes the code hard to read and review, and ties it to types nobody can explain. The code should instead use the standard Kotlin runtime's reference holders, null-check helper, zero-argument function and Unit, and report results through Flutter's method-channel Result directly. Discovery behaviour must stay the same.

NsdDiscoveryListener holds shared mutable state for one discovery run. There are two boolean-like holders, state and flag, typed J3.l_2. There are two object holders, first and second, typed J3.m_2. There is also a ResultListener, plus the services and addresses sets and the pending queue. Every callback first calls J3.i_2.e(arg, "name") on its parameter. onServiceFound posts a ServiceFoundTask to host.handler, and onStartDiscoveryFailed posts a DiscoveryFailedTask. The other callbacks only check their argument.

From how these types are used, their roles are clear enough. In ResolveTask, state.a is read as a boolean and flag.a is set to false, so J3.l_2 acts as a shared boolean cell. J3.m_2 is an object cell. J3.i_2.e is a parameter null check. In CancelTask, I3.a_2 with b() returning w3.h.a acts as a no-argument function returning unit. These map one-to-one onto kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE. ResultListener stands where the Flutter plugin's result is passed back, so MethodChannel.Result is the natural type.

I could keep the unclear types and just document them, or write small holder classes of my own. Both options leave a second vocabulary beside the runtime that the Flutter and Kotlin side already uses. The real runtime types also have well-known field names (element) and semantics. So I am swapping the types in place rather than adding an adapter layer.

The swap has to be consistent across every class that passes these objects around. The listener's fields and constructor change. So do the constructors of DiscoveryFailedTask, ResolveTask, CancelTask and ServiceResolveListener. Every .a access becomes .element. CancelTask's b() becomes invoke(), because Function0 calls it by that name; leaving b() would mean CancelTask, a non-abstract class, does not compile. I still need to check ServiceFoundTask, PendingCallback and NsdDiscovery (continueSearch, stopSearch and wherever the listener is built). Any caller that currently passes a ResultListener also has to pass a Flutter Result instead.

One trap is that ServiceResolveListener passes its own state and flag to ResolveTask in swapped positions. With both typed BooleanRef the compiler cannot catch this, so I am not changing argument order, only the types. The comments in ResolveTask that mention state.a should be updated to state.element.

Tests should pin down the following:
- A null info or type still makes each callback throw before anything is posted.
- onServiceFound posts exactly one task to the handler.
- A start-discovery failure ends the search through the Flutter Result with the same message as before.
- Invoking the cancel hook stops the search with "Discovery cancelled".
- Once state is set, late resolve results are dropped.